The home page test checks that the three banner pictures are 480 px wide right after the pager appears, before they have had time to arrive. At that point it may still see the grey placeholder, so the test can fail depending on timing. The check should confirm that the server's pictures end up shown. The tap-and-check helper's comment also promises a "go back" that it does not do.

Today the banner test checks `pictures.getItem(i)` for a 480-wide bitmap straight after it asserts the counts. Only after that does it step through pages 0, 1, 2, 0 with `host.idle(3000)` between them. The pictures probably load asynchronously, so early on each ImageView can still hold the placeholder drawable, and the width check then depends on luck. I could add an explicit wait before the check, but the page-cycling loop already idles several times. Moving the width check after that loop gives the loads time to finish and adds no new delay. The dot and current-item checks inside the loop do not depend on picture content, so their order does not matter. I'll add a short comment saying the check targets the server's 480 px pictures rather than the grey placeholder, so nobody moves it back up. The test should still fail if a placeholder is left showing.

Separately, `open` is documented as "taps, checks, and goes back", but it only taps and asserts on `host.top()`. It never navigates back. I'll fix the comment and make it return void. The returned Activity looks unneeded, but every caller of `open` still needs a check to confirm none uses the return value. Any caller that does would need rewriting to read `host.top()` itself.